Several activities check the image picker's result with a bare 1004, and elsewhere magic numbers such as -1 and assorted request codes appear. This makes the intent hard to read, and the code could drift if the library's value changes. The result handling should reference the named library meaning instead.

In FrontCoverActivity, onActivityResult only acts when resultCode equals the literal 1004. It then reads "extra_result_items" and uses the first ImageItem's path as imageFilePath. That 1004 is the image picker library's "items returned" result code. Nothing in the code says so. I'll compare against ImagePicker.RESULT_CODE_ITEMS, imported from com.lzy.imagepicker, instead of defining a local constant. A local copy would just repeat the magic number. The library's own constant follows whatever ImagePickerUtil and ImageGridActivity actually send back.

Behaviour stays the same: the null check on data, the first-item use, and the overwrite on a later pick are all untouched. The same swap is needed in EditInfoActivity, EditDPHeadImageActivity and EditBigScreenInfoActivity. The Robolectric job tests that feed 1004 through receiveResult should use the constant too, so they keep pinning the real contract: a picked image is saved.